The splash screen crashes as soon as it opens, so the app never reaches login, username setup or the main screen. It should start cleanly and send each user to the right place based on their saved sign-in state: signed out, guest, or signed in with or without a username.

`SplashActivity` declares `mPresenter` as `lateinit` but never assigns it. When the resume path builds `UserPrefs(mPresenter.sharedPreferences)` to set the routing flags, it throws on the uninitialised property, and `onDestroy` hits the same problem in `detachView`. The guest flag is also read as `userPrefs.guest`; the `UserPrefs` property is probably `isGuest`, which I still need to confirm. I will create the presenter in `onCreate`, right after `super`, using the shared preferences from `StickerApp.appComponent`, and attach the view there. That pairs with the existing `detachView` in `onDestroy`.

I prefer this to a lazy property. The flags are deliberately re-read on every resume, so the presenter only needs to exist early. It also needs an explicit attach to match the detach. The `!!` on `appComponent` assumes the application sets it up before any activity starts, which I should verify. `SplashPresenter` and `SplashView` must exist in the `presenter` package, and this file's imports need checking. A test should launch the activity without a crash, cover each routing branch, and confirm the view is detached on destroy.